The episode screen misbehaves when the audio service is playing a different episode. It saves that other track's position under this episode, and its play/pause controls show the other track's playing state. Broadcast receivers are registered without an export flag, which newer Android releases require. The screen misses cache "loaded" and "downloading" updates. On leaving the screen, a blinking time label can be left hidden, and a service bind still in progress is never released. The artist section never appears, even when the episode has an artist. All of these should behave correctly.

Today the two handlers that record playback state into audioCache ask audioService for a position whenever the service reference is non-null. The service can be bound while it is playing some other URI. Its position then gets written with putIntAs against this screen's uri, and that corrupts the resume point. The same confusion shows up where controls are refreshed for a freshly loaded track. There, updateControls takes audioService.isPlaying() and the blinking and progress logic takes getPlaybackState(), both with no check that the service is on this episode. The class already calls an isCurrentTrackActive check in other places, so I will gate on that rather than on null. In the save paths, the position stays -1 when the service is elsewhere, and the existing branch then records only the state and keeps the stored position. I will reword the nearby comment to say "not on this track" instead of "no bound service". For the controls, I pass isCurrentTrackActive() && isPlaying() and use a null state when the track isn't active. The Playing branch is then skipped, and the UI shows the idle state.

The three receivers (audio, download, cache) go through a plain registerReceiver. Apps targeting recent SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime that listen for non-system broadcasts, or registration throws. These broadcasts come from the app's own services, so NOT_EXPORTED fits. I will add a small private helper that checks Build.VERSION.SDK_INT against TIRAMISU, passes the flag there, and falls back to the two-argument call below it. One helper is better than three copies of the version check, and it keeps the call sites readable. It needs the android.os.Build import.

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. So the screen never hears when a download starts or when a cached file is loaded. I will add both actions. I still need to check that AudioCacheServiceReceiver actually branches on these action strings. If it doesn't, the extra intents will fall through harmlessly, but the UI still won't update.

In the teardown path, only a completed bind (audioBound or cacheBound) leads to unbindService. If the screen leaves after bindService is called but before onServiceConnected arrives, the connection stays registered. The flags get out of step, and Android may report a leaked ServiceConnection. I will unbind when either the bound flag or the requested flag is set, and then clear all of them as the code already does. Teardown also leaves the blinker running, and it may stop with timeCurrent in its hidden phase. I will stop the blinker and force timeCurrent visible before unbinding, so the screen comes back in a sane state.

The artist block tests "".length() > 0 and sets the text to "", so it can never show. I will read item.artist, treat null as empty, and use that for both the visibility test and the text. The existing else branch keeps hiding the views when there is no artist.

Tests should cover several things. With the service bound to a different URI, a state broadcast must not overwrite this episode's stored position, and the controls must show not-playing. With the service on this URI, the position must still be saved. Leaving the screen mid-bind must call unbindService exactly once and clear the flags. Receiver registration must succeed on a TIRAMISU-plus runtime. An episode with an artist must show the artist heading and text, and one with a null artist must not.